The view model field that holds the polygon of the last best-places search is named `sourceList`. The name says nothing about what it holds, so readers of the map switch, overlay, sheet title and KMZ export code have to guess its meaning. It should be renamed to say it is the searched area. Behaviour must stay exactly the same, and no call site may be left behind.

In ExploreViewModel, a mutableStateOf list of LatLon is set to the tapped points when a best-places search starts. Several places read or reset it. MapSwitchAction clears it to an empty list in three branches, together with spots, outline and pickMode. MapOrShareCallback falls back to it for the overlay path when the outline is empty. SheetContent2 picks the title "Лучшие места района" when it has at least 3 points and "Лучшие места на экране" otherwise. MapTask drops it from the KMZ export when it has fewer than three points. The comment in MapOrShareCallback already calls it "the area last searched", but the identifier `sourceList` is generic and hides that. I am renaming the field to `searchArea` and keeping it a @JvmField, so the Java callers keep plain field access. That is less churn than adding accessors, and it matches how `spots`, `outline` and `pickMode` are reached there.

This is a pure rename. In this class, each of the three resets just gets the new name. No ordering or values change, including the pickMode false-then-true sequence in the later two branches. Every reference has to move at once or the build breaks. That covers the view model, the overlay callback, the sheet title, the export task and BestPlacesSheetTest. The existing test already covers the behaviour: sites must lie inside the searched area, and the district title must show. It only needs to read the renamed field. A repo-wide search for `sourceList` afterwards should come back empty.